ItemSpacingDecoration extends and overrides unclear short names (RecyclerView.n_2, method c, RecyclerView.A_2, RecyclerView.L) instead of RecyclerView's public API. Because of that, the spacing hook may never be called and the class is hard to read or compile against a normal library. It should use the real ItemDecoration API and still space every item except the first.

Today the class extends RecyclerView.n_2 and overrides a method named c with a state parameter of type RecyclerView.A_2. It finds the item's position through the static RecyclerView.L(view). The logic itself is simple. It zeroes top and bottom, reads the layout direction to detect right-to-left, and for any position other than 0 sets the spacing on the left, or on the right in RTL. None of that logic needs to change. The problem is the names. With them, the override probably does not connect to the real getItemOffsets, so no offsets get applied. I'll extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State).

For the position lookup, the code hints at a static form. I'll use the instance call recyclerView.getChildAdapterPosition(view) on the parent we already receive, because it is the public method and its meaning is clear. One edge case is a view whose adapter position is unknown, such as during removal. It returns a non-zero value, so it still gets spacing, just as the current `!= 0` check already does.

The Tc.m_2.e null checks are unclear to me, and I'll leave them as they are. Related interfaces elsewhere are getting the same kind of renaming to real library types, for example Flow. A test should show that position 0 gets zero offsets, later items get spacing on the left in LTR and on the right in RTL, and top and bottom are always zero.